PatternLazy, which lazily compiles a deep link's regex, is built on opaque base types `j_2` and `a_2`, and its entry point is an unclear method `m()`. It should be expressed with the standard Kotlin function-lambda types so that readers and callers can see it is a zero-argument supplier.

Today PatternLazy extends `rp.j_2`, implements `qp.a_2`, and exposes its work through an override named `m()` that returns `compilePattern()`. Judging by the javadoc, it supplies the regex as a Pattern for a DeepLink, with `type` choosing between the two regex fields. Other classes in the project are being moved the same way. ComponentDefinitions and DefinitionFactory now extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and override `invoke`. So this class should probably extend `Lambda`, implement `Function0`, and rename `m()` to `invoke()`.

The body does not change. Only the supertype names and the override name change, and `type`, `source` and `compilePattern` stay as they are. The risk is call sites that still call `m()` on this object, or that cast to `a_2`. Those need a look. Whatever holds it as a lazy initializer should see the `Function0` interface. A test should pin down that `invoke()` returns the compiled Pattern for each `type` value.